After the user grants the notification permission on the alarm settings screen, the screen refreshes by calling the activity's `onResume()` directly from the permission callback. Invoking a lifecycle method by hand is fragile and re-runs `super.onResume()` outside the normal lifecycle. The switch and info rows should still update right after the grant, without doing that.

Today the permission launcher's result callback calls `onResume()` whenever `isGranted` is true. That reruns the check that reads `NotificationManager` and updates the switch and info rows. It also calls `super.onResume()` a second time while the activity is already resumed, so the base activity's resume work runs again outside the real lifecycle. Its exact effects still need a look, but I don't want that happening. The `onResume()` override holds two things at once: the notification state refresh and the lifecycle hook.

I'll move the body into a private `updateNotificationState()`, leaving out the `super` call. The callback will call that method. `onResume()` will call it and then `super.onResume()`, so the order stays as before. The below-N early branch moves with the body unchanged. The denied path that opens app settings is not touched. A test should check that granting the permission updates the switch and rows without triggering the base class's resume handling a second time.